On the Live tab, tapping a live label only re-filters the room grid in place. A synthetic "All" label is put in front of the real labels just so the filter can be reset. Users expect a label to behave like a search: it should open the live search screen showing that label's rooms, under the label's name. The Live tab's grid should then always list all live rooms, and the "All" label should go away. This matches how labels work elsewhere and keeps the tab's main list from changing under the user.

Right now LiveFragment keeps a labelId field. Tapping a label in rvLabel sets that field and calls page.refresh(). The paging request to /plr/zbliv/v5/public/live/lives then adds a labelId query whenever the field is not blank. To let users get back to the full list, the fragment puts a local LiveLabelModel("", languageString("common.all")) in front of the labels it fetches from /plr/live/label/liveCenter/get.

I want a label tap to open SearchLiveActivity with "labelId" and "labelName" extras. That screen already runs searches through a SearchKey with a name and an id. So when it is created it can read those extras and start search(SearchKey(labelName, labelId)), and it only does this when labelId is present, which leaves ordinary search entry as it is. I prefer this to keeping the in-place filter next to a search entry, because the search screen already knows how to page a label's rooms. Once the filter is gone, labelId, the "All" entry and the conditional query parameter have no purpose, so the fragment becomes simpler. The grid still pages 50 per page and ends when itemCount reaches total.

I'll add a step to HomeLiveTest. It taps the "Games" label on the live tab, waits for SearchLiveActivity to open, and checks that its list holds exactly anchors 1002 and 1005. To share waiting code, I'll move the looper-driving waitFor, settle and texts helpers into one shared test file. HomeLiveTest and MoneyJobsTest can then use it instead of each keeping its own copy.